The contract interfaces for the teacher home screen no longer compile cleanly. Their View and Presenter redeclare members they already inherit from their parent contracts, which Kotlin rejects without `override`. Callers and implementations should see the same methods, with the build fixed.

In TeacherHomeContract, View redeclares setupMenu, hideMenu, setMenuVisible, showError and subscribeToNetworkChange as plain `fun`. Presenter extends LifeCycle and MenuSetup.Presenter and redeclares loadMenu, refreshMenu and onMenuClicked the same way. These names probably come from the super-interfaces, such as the MenuSetup contracts and the error and network ones. Kotlin treats a same-signature member without `override` as hiding a supertype member and refuses it. The sibling contracts (announcement, task, password ones) have the same issue with getClickData, showError and onToggle, so I fix them together.

I could delete the redeclarations. I would rather mark them `override`, because the contract file then still lists what the screen exposes. Presenter's comment already says it adds nothing of its own. With `override`, the compiler also checks that return types such as HashMap<String, Signal<Boolean>> are subtypes of the parent's. navigateFromHome and setSelectedItem stay plain, since I believe they are new to this contract; I'll recheck. Parameter names like msg versus message may draw warnings but nothing worse. Classes that implement these already use `override`, so they are probably unaffected. A full compile of the module is the real check.